The audio player activities each hold their static ad-policy instance under a different, misleading field name, such as adConsent, helper, activityHelper, sharedHelper or themeHelper. This makes them harder to read and compare. In this activity the field should carry one consistent name that says what it holds.

Here the static AndromoActivity.AdPolicy field is named adConsent, and isAdAllowed() calls isAllowed(this, "none") on it. The name suggests a user-consent record, but the object is the ad policy that decides whether ads may show. The sibling audio activities use other names for the same kind of field, so searching across them, or reasoning about them as a group, is awkward. I am renaming the field to adPolicy, which matches its type and the name I am using in the other audio activities. I am not extracting it into a shared base, because each activity deliberately keeps its own static instance and its own final isAdAllowed override.

This is a pure rename. The field initialization and the "none" argument stay identical. The only reference to update here is in isAdAllowed(). I should still search the file for any remaining use of adConsent so it compiles. There is no behavior to test. A build is enough, plus a quick check that ads still appear or stay hidden as they did before.